The Compose content lambdas and composable callbacks are typed against a project-local `functions.Action` / `functions.Action2` pair, not Kotlin's standard function interfaces. These lambdas are handed to Kotlin composables and Compose runtime code that expect `Function0`/`Function2`. We want the project to use the standard Kotlin function types throughout so that these call sites line up type-for-type.

Today `MobileNumberContentLambda` implements `Action2`. For any kind other than 0, it fetches or creates a remembered `DispatchInvoker`, casts it to `Action`, and passes it as the back/dismiss callback to `MobileNumberFragmentKt.EnterMobileNumberScreen` together with the view model. A composable written in Kotlin takes a `() -> Unit`-style parameter, which at the JVM level is `kotlin.jvm.functions.Function0`. The parallel `Action` hierarchy forces casts that don't match that signature. The fix is to implement `Function2` directly and cast the remembered invoker to `Function0`. I'm not wrapping it in an adapter, because an adapter would add an allocation on every recomposition and hide the mismatch.

This is a sweep, not a single file. `QrCodeLoginContentLambda`, `LambdaDispatcher`, `PagedListModelCache`, and the button/switch/icon-button and invoker composables all change the same way. `DispatchInvoker` itself probably needs to implement `Function0`, or the cast will fail at runtime. I still need to check that, and to check for any other remaining `functions.Action` references. Tests should confirm that both kind 0 and the non-zero branch compose without a `ClassCastException`, and that the remembered callback survives recomposition.